When every chapter of a comic that is waiting its turn is paused from its row's pause button, the comic itself still shows as waiting instead of paused. It should show paused, and stay paused after the download ahead of it finishes.

In ComicTask.checkState I loop over the chapter tasks. A DOWNLOADING chapter returns at once, a WAITING one calls setState(WAITING), and finished ones are counted. After the loop I check `state == WAITING` and return early. That reads the comic's own field, which still holds WAITING from an earlier pass. So once all chapters are paused, the early return still fires and the remaining branches, which should settle on PAUSE, are never reached. The fix is a local flag, set only when a chapter is seen WAITING in this pass, and the early return tests that flag. I'd rather not reset the state field before the loop, because setState probably has side effects such as listeners or UI updates. A comic with some chapters waiting and some paused should still count as WAITING.

The test queues a first comic whose chapter's page list is still loading, so the queue stays busy. It then adds a second comic with chapters 0 and 1, asserts it is WAITING, and pauses each chapter. It checks PAUSE, finishes the first comic, and checks that the second is still PAUSE, so the queue does not pick it back up.